In receiveProbeReplies, the local variable named packetCount sounds like the number of packets sent or received, but it is actually the cap on how many replies the loop will try to read. Rename it so the name matches its role and readers don't misread the loop bound.

Right now receiveProbeReplies computes numberOfPackets * 2 into a variable called packetCount and uses it as the upper bound of the receive loop, alongside the deadline check. The comment explains that the doubling allows for duplicate echoes, which are later removed in deduplicateReplies. The name packetCount collides conceptually with packetsReturned and numberOfPackets: it reads like a tally rather than a ceiling, which makes the loop condition harder to reason about. Calling it maxReplies says what it is, the most replies we will attempt to receive.

This is a pure rename inside one method, so behavior stays identical. The loop still stops at twice the sent count or at the deadline, and a receive timeout still ends it early. I only need to update the declaration and its use in the while condition. No test logic changes; existing tests around reply counts and duplicates should pass unchanged.